The use-case context type that presenters and loaders receive in attach/setup/init is called `q_2`. The name says nothing about what it is, so code that stores it as `useCase` is hard to read. Callers should see a descriptive name, `UseCaseContext`, in every signature.

Today `WelcomeUserPresenter` imports `com.morkim.tectonic.usecase.q_2`. It keeps the object in a public `useCase` field, and `attach(StatusCode, q_2)` stores it there before marking progress as not authenticated. Several other classes follow the same pattern: `OwnAccountPresenter`, `CardPresenter`, `BillsLoader`, `AddressPresenter` and `BeneficiaryPresenter`. The name `q_2` is unclear. It gives no hint that the object is the running use case's context. I am renaming the type to `UseCaseContext` rather than wrapping it or adding an alias, because an alias would leave two names for one concept.

This is a pure rename. Behaviour does not change. The attach body is left as it is, and so is the field assignment. The type's own declaration in the tectonic usecase package has to be renamed too. Every implementer and caller across the project needs its import, field type and override parameter type updated. Otherwise `@Override` fails to compile against the renamed interface methods. The best check is a clean compile. Existing presenter tests that call `attach` should keep passing unchanged.